MainAppOpen no longer matches the APIs it depends on. The activity is typed with an unclear alias instead of AppCompatActivity. YandexAppOpen.showAd is called with parameter names it no longer accepts. The state checks use a function-call form that YandexAppOpenState no longer offers. The app-open fallback should compile again and keep working as before.

MainAppOpen holds the activity as m_2, an unclear name that is probably an alias for AppCompatActivity. It shows the Yandex app-open ad first and passes isAutoLoadAfterCleanup = true along with an onErrorHandler lambda. Inside that lambda it calls state.isLoading() and state.isFailed() and falls back to admobAppOpen.showAd(activity). Related code is moving to real AndroidX types and to property-style state checks, for example the welcome screen's state.isLoaded. So I'm changing the activity type to AppCompatActivity and renaming the arguments to preloadNext and callback. The checks become property accesses inside the existing with(YandexAppOpenState) block.

The fallback rule must not change. AdMob shows only when Yandex is still loading or has failed, and every other state shows nothing. I should confirm that showAd's new parameters mean what the old ones did. I also need to check that every caller constructing MainAppOpen passes an AppCompatActivity. A test should pin the fallback: loading and failed states call admobAppOpen.showAd, and other states do not.